The bug and task lists ignore the column widths users set on the column settings page, so every column gets the same default sizing. The lists should draw each column at its chosen width and size the table to match, so that layouts people configure actually take effect.

GetColumnInformation already computes the total width, both the raw sum and the "twenty" variant with its 630 floor, but it gives the pages no per-column widths. I'll expose a columnwidths attribute holding the widths in column order for every column, shown or not, and default it to an empty Vector so pages never hit a missing attribute. The list pages can then render each head as a th with a width attribute and close the header row with an empty trailing th.

That breaks any test that matches a bare head such as "<th>Category</th>". In BugPagesTest I'll match ">Category</th>" and ">Priority</th>" instead, which still checks that one column is present and the other absent, whatever attributes the th carries. ColumnPagesTest strips widths with a helper before comparing whole header rows. A new test should pin exact widths per head and the table width, 630 for small totals and 750 for a 730 sum.